The risk behaviour profile dialog no longer matches the shared Cura UI components it uses. The organization typeahead, date picker, dropdown, text field, card, confirm dialog, read-only code field, text and history components now take differently named parameters, and some old flags are gone. The dialog should be brought in line with these current APIs so the module builds again. It should behave as before: the same fields, the same validation including unique manual situations, the same visibility rules and the same confirmation flows. The sibling assessment dialogs are being moved over in the same way.

The profile dialog still calls the shared components by their old parameter names. The organization typeahead gets `organization`, `onOrganizationChange`, `patientUUID`, `onOrganizationValidate` and a set of organization-kind flags. The date picker gets `selectedDate`, `isRequired`, `withPadding`, `isClearable` and `onSourceOfTruthValidate`. The cards get `readOnly = true` and `isVisible`. The dropdown uses `menuTitle`, `items`, `selectedItem`, `noSelectionText`, `onItemClick` and `assistingText`, and the confirm dialogs use `text`, `onConfirmAction` and `onDismissAction`. The shared components have moved to a common vocabulary: `selectedValue` and `onValueSelected`, `visible`, `required`, `validate`, `message`, `onConfirm` and `onCancel`. The view model side has moved as well. It exposes `getCitizenId()`, and `updateOrganization` now takes `organization`. So the dialog no longer compiles against them.

Most of the work is a rename that keeps each value as it is. The remembered lambdas keep the same keys, so recomposition behaves as before. Some old arguments have no new counterpart, and I drop them instead of looking for substitutes. These are `isPatientOrganization`, `isCareProviderOrganization`, `withPadding`, `isClearable`, the cards' `readOnly = true`, `wrap`, `showCharacterCount` and the read-only code field's `isValueMandatory`. Which of these the new components now do by default is for the shared components to decide, and it probably still needs a check, especially clearing the follow-up date and the character counter. On the history component, the bare positional `true` becomes `expandable = true`, which makes the intent readable.

Validation changes shape, not only name. The organization and follow-up date fields used to push a source-of-truth value into the view model through `setOrganizationSourceOfTruth` and `setFollowUpDateSourceOfTruth`. The new `validate` parameter asks for a result instead. I plan to route these through `validateOrganization(viewModel, it)` and `validateFollowUpDate(viewModel, it)`, in line with `validateAssessmentDateTime` in the assessment dialog. I still need to confirm these helpers exist with those signatures. A null value returns null, which I read as no error from that validator. The follow-up date is not required, so that is right for it. For the organization, the required check then has to come from somewhere else, and I should confirm where.

The manual situation text field used to get `requiresUnique` and `criteriaList = manualSituations` so that the component itself checked for duplicates. The new text field has neither. Uniqueness now relies entirely on `viewModel.manualSituationValidator(dto, list)`, whose remembered lambda is keyed on the list, so it is rebuilt whenever rows change. I rewrite the comment to say this. The local `manualSituations` may now be unused, and that needs a look. The field also gains an explicit `label = null`, and `placeholder` becomes `placeholderText`.

The smaller changes are `CuraTextComponent` taking `style`, `RiskBehaviourFieldRowComponent` taking `leadingColorBar`, and the read-only code field taking `codeWithValidity` and `invalidText`. The new component signatures use Material 3 experimental APIs, so the dialog composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The history dialog component needs the same, and `ExperimentalTime` as well. The assessment dialog and the history dialog are moved over in the same pass, along with the view model's use of `required()` in place of `requiredValue`.

Tests should cover the behaviour that could quietly change. Two manual situations with the same text should still show a uniqueness error. A blank situation should fail as required, and input should stop at 120 characters. The assessment history should be visible only in read-only mode, on the latest version, with a non-empty list. Changing an existing method should still open the confirmation, apply the pending choice on confirm and leave it unchanged on cancel. Deleting a manual situation should still remove the exact DTO that was captured. Clearing the follow-up date should produce no validation error.